When a redeem code is rejected, the result dialog on the redeem-code screen should show the same localized error text the app uses elsewhere for that result code. For example, an unknown code should show the standard "service error 1" message, so users see consistent wording.

In RedeemCodeActivity, showRedeemResult shows the success text when resultCode is 0. For any other code it calls tipsDialog's setLocalizedMessage with the raw code and lets the dialog choose the wording. That keeps a second mapping from codes to strings inside the dialog. It probably drifts from the shared one, so a failed redemption may not show the string the rest of the app shows for the same code.

I'll resolve the text in the activity with ErrorMessages.getErrorMessage(this, data.resultCode) and pass it to the plain setMessage. The single OK button and the success branch stay as they are. I'll update the doc comment to match. Dropping setLocalizedMessage from the dialog is a separate question; other callers may still use it and that needs a check. A test should type a wrong code such as "WELCOM7", wait for the dialog, and assert the message view equals service_error_code_1. It should then dismiss, enter a valid code, and confirm the success path still works.